The delete-link confirmation listener launches its deletion through an unclear helper, `TextUtils2.launch`, fed a scope from `com.bumptech.glide.d_2.m` and a bare flag `3`. It also imports `DownloadItem2` from a stray `items` package. The launch should read as a plain coroutine call in the view model's scope, and the model type should come from the app's model package, so the delete path is easy to follow.

Today `onClick` casts `owner.viewModel` to `LinkViewModel`, null-checks it with `getClass()`, and passes `DeleteLinkAction` to `TextUtils2.launch`. The scope comes from `com.bumptech.glide.d_2.m(viewModel)`, with `null` as the context and `3` as a trailing int. None of these names says what scope, dispatcher or start mode is used. Sibling code such as the favourite toggle is moving to explicit `kotlinx.coroutines` calls, so I'll do the same here. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

Passing IO explicitly is a choice, not a certain match for the old null context. I think deletion belongs off the main thread, but it still needs a look whether `DeleteLinkAction` touches UI or LiveData in ways that need main. I'll also switch the `DownloadItem2` import to `app.model` and check that `linkItem`'s type and `DeleteLinkAction`'s constructor agree with it. A test should confirm that confirming the dialog deletes the item and that the view model still does the work.